Analytics calls across the app go through an unclearly named Flurry class, b_2, with methods a and b. That makes the event logging hard to read and tie to the Flurry SDK's documented API. Every event should be logged through the SDK's public FlurryAgent.logEvent, with the same event IDs kept.

In PayResultActivity, the success branch logs "apptrans_47" through b_2.a. The same pattern appears elsewhere: b_2.a takes just an event ID, and FlurryEventLog.logRecord passes an ID plus a params map through b_2.b. Nothing in the name tells a reader what these calls do. FlurryEventLog's own error message already says "FlurryAgent.logEvent error", so the intent is clearly the public logEvent API. I'll switch to FlurryAgent.logEvent, which has overloads for both shapes, rather than add a wrapper of my own, since FlurryEventLog already plays that role.

Each event ID string must stay exactly as it is. That matters for "apptrans_29" and "apptrans_33", which fire from both SetupFragment and the MMainActivity drawer, because existing dashboards probably depend on them. The change is a straight swap across Java and Kotlin files, in both imports and fully qualified calls. Afterward I need a project-wide search to make sure no b_2 references remain and that the dependency really exposes FlurryAgent. A useful test would check that the payment-success path logs "apptrans_47" and that the failure path logs nothing.